The fill-color screen's binding class doesn't expose many of the views the screen's code works with. The back, settings, gem mall, piggy bank, prop and magic buttons, the double-reward badge, the progress text, the banner-ad container, and the loading, load-error and prop-animation overlays all have no typed fields. Code that reaches for them by their layout names therefore can't compile against the binding. The binding should offer every one of these views under its layout id, with the right widget type, and binding must still fail clearly when one of them is missing. The existing fields must keep working.

Today FragmentFillcolorBinding carries a fixed set of fields, from bannerView and baseBlock through footerView and dividerView. Its constructor takes exactly those. The static bind looks each child up with ViewBindings.findChildViewById and breaks out to the missingId path on the first null. That path turns the id into a resource name for the exception. None of the ids for the screen's top bar, piggy bank, prop and magic controls, progress text or overlays are looked up. The code driving the fill-color fragment probably refers to things like ivBack, ivMagic, layoutLoading or tvProcess, and those references have nothing to land on.

One option is to rewrite the callers to use the closest existing field, for example musicPlayer in place of ivMusicView. That breaks down on types. The magic control the screen uses is a MagicProgressImageView, while the existing magicProgressImage field is a MagicCircleProgressImageView. The overlays also sit under their own ids, layout_loading, layout_load_error and layout_prop_anim, not the ones behind binding_loadLayout and the others. So I'd rather add one field per layout id, typed to match the layout. I'll leave every existing field and lookup untouched so nothing else loses a reference. That means importing TextView and MagicProgressImageView.

For the three included overlays I store their binding objects, not the bare View. I call LayoutFillcolorLoadeErrorBinding.bind, LayoutFillcolorLoadBinding.bind and LayoutFillcolorPropAnimBinding.bind on the found child, the same way the existing include fields are handled. Callers can then reach nested views such as the retry text or the loading back button. Those three classes need matching fields of their own for this to be useful:
- clLoadError, tvRetry, tvLoadError and ivLoadError on the error layout.
- clLoading, tvTipsContent, pbLoading, ivLoadingBack and others on the loading layout.
- clPropsAnimContainer and friends on the prop-animation layout.
The error and loading layouts' bind methods become stricter too, because they now require those children.

The constructor grows by 31 parameters, appended after dividerView in the same order as the field declarations. The call at the end of bind must pass them in exactly that order. The parameters include several runs of same-typed values, for example the TextView group and the View group. A swap there would still compile and would silently wire the wrong view, so I keep the declaration, assignment, lookup and argument order identical and alphabetical by id. The constructor is public, so any other place that constructs this binding directly needs a look and an update.

The edge case that matters is bind becoming stricter. Every new id must exist in the inflated fragment_fillcolor layout. If any is missing, or sits in a variant layout for another configuration, bind now throws where it used to succeed. The exception names the first missing id in lookup order, because the new lookups sit before the return in the same missingId block. The R class must also define all these ids, so the layout XML has to declare them. A mismatched widget class in XML surfaces as a ClassCastException at the typed assignment rather than as the missing-view error.

A test should inflate the real layout and bind it, checking that each new field is non-null and of the declared type. It should check that ivMagic is a MagicProgressImageView and progressPiggy is a RoundedRectangleProgress. It should check that the three nested bindings expose their new children. A second test should bind a tree lacking one new id, such as tv_prop_tip, and assert that the exception message carries that resource name. Existing fields such as dividerView and bannerView should still resolve as before.